Several Robolectric test classes each carry their own copy of the code that starts the ID-photo replacement server on a free port and points the "idphoto.service" setting at it. The copies have drifted. In this test the setting is left behind after the server stops, so later tests can pick up a stale address. Every test should get the same clean setup and teardown.

PrepareViewActivityTest keeps an IdPhotoServer field. A @Before method starts it on port 0 and sets the "idphoto.service" system property to its localhost URL. The @After method only calls server.stop() and never clears the property, so the setting outlives the test. MakeActivityTest has the same gap. MakePresenterTest does clear the property. StartApp starts and stops the server inside a try/finally and never clears it either.

I'll move this lifecycle into a JUnit ExternalResource rule that does the start, the property set, the stop and the property clear. Each class, including this one, then declares it as a @Rule field. I prefer a rule to a shared base class because the tests already use @RunWith and may diverge, and a rule composes without inheritance. This class then drops the IdPhotoServer import and the @Before and @After imports in favor of Rule. Each test should still see a live server at the property's URL, and the property should be unset once the test finishes.